Test names and class comments across the Robolectric job suites carry short job codes: v7_ through v12_ in ProfileJobsTest, s1_ in StartJobsTest, p1_ in ActivityJobsTest, r1_ in RecordingJobsTest and a1_ in AccountJobsTest. The class Javadocs also say things like "Jobs V7-V12". These codes tell a reader nothing about the behaviour under test, and they imply an order or numbering that is not explained anywhere in the tests. Tests and their descriptions should read only in terms of what they check, such as "myTab" or "shake", so that reports and the source explain themselves.

In ProfileJobsTest every test method starts with a job code, for example v7_profileFollowTabsAndAvatar, v8_myTab, v9_myDynamics, v10_shake, v11_rootTools and v12_rowsFollowLikeCommentAndNick. The class Javadoc opens with "Jobs V7-V12:". The sibling suites follow the same pattern: s1_–s6_ in StartJobsTest, p1_–p8_ in ActivityJobsTest, r1_–r5_ in RecordingJobsTest and a1_–a7_ in AccountJobsTest. Their Javadocs and inline comments carry the codes too, such as the "P8:" comment. The part after the prefix already describes the behaviour, so the code only adds noise that points to a numbering outside the code.

I am dropping the prefix and keeping the descriptive rest unchanged. The new names are profileFollowTabsAndAvatar, myTab, myDynamics, shake, rootTools and rowsFollowLikeCommentAndNick. The Javadoc starts directly with "Profiles, the My tab…". I am not renaming the tests more deeply, because the existing suffixes are clear and keeping them keeps history and search easy to follow. Some renames need a quick check. Two s2_ methods become autoLoginFromSavedUser and autoLoginAnswers, which stay distinct. The combined p7_p8_ test becomes publishWithPlaceAndDraft. In each class no two methods may end up with the same name.

These are JUnit methods found by the @Test annotation, so nothing calls them by name except tooling. Any CI filters, run configurations or docs that select tests by the old names probably need updating, and that is worth checking elsewhere in the project. Fixture names such as "r4a.mp4" or "r5.mp4" are data, not labels, and can stay. The test bodies do not change, so the check is that every suite still compiles and runs the same number of tests with the same results.